Each time the schematic viewer opens an inventory, it registers a jettison drop target in the shared drag and drop and never unregisters it. Closed inventories therefore leave stale targets that keep piling up over a session. Once an inventory closes, its target should be gone.

When the viewer builds its inventory dialog, it adds jettisonTarget to InventoryManager.getInstance(engine).getDragAndDrop(). That drag and drop is shared, and nothing ever removes the target. A closed inventory is never reopened, because the next opening builds a fresh dialog. So every open leaves behind one dead target whose button is no longer on any stage, and the shared target list keeps growing. I can't tell from here whether drag and drop still reacts to those dead targets, but they leak either way.

The cleanest lifetime to tie the target to is the dialog's own. I'll register a handler on inventoryDialog.onClose that calls removeTarget(jettisonTarget). Removing it inside any viewer-side teardown instead would miss dialogs closed by other routes. The test should open several inventories through the viewer, then inspect the drag and drop's private targets array by reflection. It should assert that no JettisonComponent target remains whose actor has no stage.